When the heart-beat level goes up in the conversation screen, the level-up animation should play once, then stop and disappear. Today the stop-and-hide step hangs off an image-load "cleared" hook rather than the end of playback, so the overlay probably stays on screen.

Right now `LevelUpImageCallback` extends `ImageTarget` and does its cleanup in `onLoadCleared`: it stops the controller, clears the view animation and hides `ivAnimLevelUp`. That hook belongs to the image-loading lifecycle, not to the animation. The observer asks for a single loop with autoplay off, but nothing ties the cleanup to the moment that loop finishes. I am moving the effect to the APNG drawable, which probably implements `Animatable2Compat`. That lets the callback become an `Animatable2Compat.AnimationCallback` and do the same three steps in `onAnimationEnd`. I prefer this to hiding the view on a delay guessed from the asset's length, which would drift from the real playback.

In `ConversationStateObserver` the drawable now has to be built from an `AssetStreamLoader`. It then uses `setAutoPlay(false)` and `setLoopLimit(1)`, and the callback is attached through `registerAnimationCallback` before `start()`, so the whole run is seen. The library dependency still needs a look. Calling `stop()` from inside the end callback should be harmless, but I want to confirm it does not re-enter. A test should check that the view stays visible while the animation plays and is hidden, with the drawable stopped, after exactly one loop.